When a water occlusion region is added successfully, the server-only record of which container holds the region is written under a separate one-line `!isClientSide()` check that sits just before an if/else on the same condition. This is a cleanup with no change in behaviour: the bookkeeping should sit with the other server-side handling so the side split reads in one place.

Once `occlusionContainer.addRegion(volume)` returns a non-null region, the code stores it in `activeRegions`. It then records `id` to `occlusionContainer` in `serverRegionContainers`, but only when `!level.isClientSide()`. After that comes an if/else on `level.isClientSide()` that only logs a client or server message. The server-side condition is checked twice in effect: once by the write's own negated check and again by the if/else right below it. Nothing fails today. It just reads as if the side handling were split in two.

I'll move the `serverRegionContainers.put` call into the else branch, before the server log line. Behaviour stays the same. On the server the map still gets its entry right after `activeRegions` is updated. On the client nothing is put into it. The client branch and its log message don't change. Nothing else needs to change. A test would check that a server-side add records the container for the id and a client-side add does not.